When a page shown in the app's web sections, such as the help section, hits a certificate error or a site asks for a user name and password, the user should be asked. Nothing pins this down today. The wanted behaviour: a certificate error shows a warning, and the page waits for an answer. Closing the warning refuses the certificate. A password request opens its own login prompt and waits for the user. This matters because a wrongly wired page client could quietly accept or drop such requests without the user ever seeing them.

The test class already drives a page client the way a store page would drive the browser, and it checks where links and downloads end up. It never touches the two callbacks that need the user to decide: onReceivedSslError and onReceivedHttpAuthRequest. I want a test that reaches the client actually attached to a shown page. A client built by hand in the test would not check how the section wires its WebView. So I start DrawerActivity with the "HELP" tag and let the main looper run for 200 milliseconds, since the section probably sets up its page with a short delay. Then I look through the fragment manager for the WebFragment, take its WebView, and read its WebViewClient through the Robolectric shadow.

For the certificate case I pass a hand-made SslErrorHandler that records "proceed" or "cancel" into a list. The SslError is SSL_UNTRUSTED for a local https address, with a null certificate. The dialog code therefore has to cope without a certificate, which is an edge case worth catching. Right after the call, the latest dialog from ShadowDialog must be showing and the list must still be empty, so nothing is decided before the user acts. Dismissing the dialog and idling the looper must then leave exactly one "cancel". That proves closing the warning counts as a refusal, that it is not treated as proceeding, and that it does not answer twice.

For the password case the handler records the user name on proceed and "cancel" on cancel. It returns false from useHttpAuthUsernamePassword, so the client cannot fall back on stored credentials and has to ask. After idling, the latest dialog must be a different dialog from the warning, and it must be showing. The list must still hold only the earlier "cancel", so the request is left open rather than cancelled or answered on its own.

Besides the test body, the imports change. I need Dialog, SslCertificate, SslError, HttpAuthHandler and SslErrorHandler. I also need ShadowDialog in place of ShadowActivity, which this file probably no longer uses, plus the collection classes and TimeUnit for the timed idle. The client code behind the page, and whatever builds the two dialogs, still needs a look to confirm it behaves as this test expects.